When the employment-info query screen is destroyed and recreated, for example on rotation or after the system kills and restores it, it loses track of which level the user had drilled into. Recreation should land the user on the same level they were viewing. It should not rebuild the starting screen or leave the activity's state out of step with the restored fragment.

Right now onCreate always runs the full setup, even when savedInstanceState is present. It builds a new Bundle, picks the root type from the title ("jyxx" or empty gives 8448, "jycx" gives 8454), and goes on to show the initial fragment. The FragmentManager restores the fragments that were already added, so a fresh setup probably stacks a duplicate root on top of them. Meanwhile `level` and `newFragment` fall back to their defaults, so navigation no longer matches what is on screen.

I'll save `level` in onSaveInstanceState. On recreation I'll read it back and re-find the current fragment with findFragmentByTag(level + ""), then return early so the initial setup is skipped. This assumes fragments are tagged with their level as a string. I still need to check that everywhere that adds fragments uses that tag. A test should rotate while at a deeper level and check that the same fragment shows, that back navigation still works, and that there is no duplicate root.